After the user saves their exam area in the area picker, the app navigates to the old `duia.com.ssx.activity.main.HomeActivity`. That is no longer the current home screen. Saving should land the user on the current home screen, matching where the user center and edit-info screens send them.

In the save branch of `AreaPickerActivity`'s click handler, the code writes the province/city indexes to prefs under "SaveProvinceAndCities". It then calls `ActivityNavigator.goTo` with `duia.com.ssx.activity.main.HomeActivity.class`. The current home screen is the annotated `HomeActivity` in `com.garvador.app.Tiiku.Duia.KJZ.activity.main.home`, marked `@EActivity`. Because it uses AndroidAnnotations, the class that actually has to be launched is the generated `HomeActivity_`. Launching the plain class would probably skip the injected layout and `@AfterViews` setup.

The fix is to swap the import and pass `HomeActivity_.class` to `goTo`. The prefs write stays exactly as it is. The same swap is already in place for the back button in `UserCenterActivity` and for both "nothing changed" early returns in `EditInfoActivity`, so every path reaches the same home screen. A test should save an area and assert that the started intent targets `HomeActivity_`, and that "SaveProvinceAndCities" still holds "provinceIndex-cityIndex".